On Unix-like systems, a patch's pre, post and init scripts fail when the patch folder path contains spaces: the script path is not kept as one argument to sh. These scripts should run correctly from any folder, as they already do on Windows.

In PreScriptAction the non-Windows branch builds the single command string "sh " plus preScriptFile.getCanonicalPath() plus the options. The command is one string in element 0, so it is probably split on whitespace before sh starts. A folder with a space therefore breaks the path into several arguments. The Windows branch already wraps the path in quotes for cmd and stays as it is. Adding quotes to the sh form is the obvious fix, but it probably would not help, because a plain whitespace split would keep the quote characters inside the tokens.

Instead I name the script as "./" plus preScriptFile.getName(). This only works if the process's working directory (runDir) is the script's own folder, so I need to confirm that. I make the same change in PostScriptAction and InitScriptAction, and update the InitScriptAction example to read "sh ./init.sh -x". preOptions is still appended verbatim. A test should run a pre script from a folder whose path has a space, check that the sh command string is built this way, and check that the Windows string does not change.